The `invoke` overrides on our compose content lambdas, `TopicMemberRowContent` among them, use the parameter names `obj`, `obj2` and `obj3`. These names hide what each argument carries. Readers have to work out which one is the composer and which holds the changed flags. Give them descriptive names across these classes.

In `TopicMemberRowContent.invoke`, the second argument is cast to `ComposerHandle`. The third is passed to `ComposeValues.changedFlags`, and the body runs unless that value equals 16 and `composer.isSkipping()` is true. The first argument is not used in the visible part of this body, but in sibling classes it is the value passed to checks such as `ViewValidator.checkArg`. I'll call the three parameters `scope`, `composerArg` and `changedArg`. I'll use the same names in every sibling lambda class (SavedFeedContent, MediaSearchContent, ProfileNameRowContent and the rest) so the pattern reads the same everywhere.

This is a rename only. The cast, the comparison against 16, the skip condition and the tracing calls all stay exactly as they are. I'm not adding a local for the flags. Some siblings already hold the value in an `int changed`, but here it is read once, so the parameter name is enough. Since behaviour doesn't change, no new test is needed. A build plus the existing compose UI tests should show that skipping and tracing still work.